The contact-picker page has fallen out of step with the rest of the chat SDK. Its contact, logging and callback imports point at old packages, and its confirm-menu handler no longer matches the base page's menu hook. Tapping a sidebar letter can scroll to the wrong row when the list's header count changes. Chinese nicknames need to be grouped under their pinyin initial. The page should build again and behave the same way as the group-member picker.

Today SelectContactListPage imports ApiCallback, Logger and ContactRepository from packages that are being reorganised. They now come from data.remote.api, common.log and core.net, and this page has to follow. Its confirm action is in onConfirmMenuClicked. The new BasePage2 sends toolbar clicks to onMenuItemSelected, so I rename the override to that hook. MenuPage probably works the same way, but I still need to check that it declares onMenuItemSelected, because otherwise the @Override will not compile. The body does not change: it hides the page and then calls confirmListener.

When a sidebar letter is touched, the page selects position + headerCount. The cached headerCount can drift from what the ListView really has, and the row we land on shifts by that much. I ask listView.getHeaderViewsCount() at that moment instead, which is what AtGroupMemberPage now does too. The 0 and -3 branches stay as they are.

The section letter comes from PinyinHelper. The new helper's method is getFirstLetter. It uppercases ASCII, maps GB2312 level-1 characters to their pinyin initial, and returns any other character unchanged. That unchanged case falls to the existing non-alpha else branch. Tests should cover several cases: a Chinese nickname lands in the right section, a lowercase Latin name goes under its capital, and a digit or rare character goes to the fallback. They should also check that a sidebar tap selects the section row plus the real header count, and that the confirm menu still fires the listener.